The UPnP activator registers its device observer with the peripheral interface code written as the bare number 264. The same code is used in DeviceObserverUpnpImpl.add, and a comment warns that the two must stay equal. The activator should take this value from one shared definition, so the two cannot drift apart.

Right now the Activator builds the service properties with "peripheral.interface" set to new Integer(264), alongside REQUIRE_RELAUNCH. The comment above it admits the same 264 is written into each peripheral's properties in DeviceObserverUpnpImpl.add. So the registration and the per-peripheral tagging only line up because someone keeps two magic numbers in sync by hand. The cleaner fix is to refer to a named constant on the Peripheral interface, INTERFACE_UPNP, which probably already exists there and equals 264. I still need to confirm that before relying on it.

I will keep the Integer wrapping so the property type does not change for whatever filters on it. DeviceObserverUpnpImpl.add probably should use the same constant too, but that is in another file and is left as it is here. A test could check that the registered "peripheral.interface" property equals Peripheral.INTERFACE_UPNP.